Other screens create ViewModelTask instances of kinds 20 and 21 with three captured values. The series id and its new tasks go to kind 20, and the account and its source options go to kind 21. Today the class only holds one target and only builds from that. Those call sites cannot be built or restarted with their data intact. The class should accept and keep these extra captures across restarts, even before the two kinds do real work.

Right now ViewModelTask keeps only `target` and `kind`. Its `create` rebuilds a fresh task from those two alone. Kind 19 calls `reloadWindow(false)` on a CalendarViewModel, and everything else falls to the default, which throws IllegalArgumentException. Kinds 20 and 21 each need two more captured values. I'll add two public Object fields, `second` and `third`, plus a five-argument constructor that chains to the existing one. The original three-argument constructor stays in place for kind 19 and other single-capture users. `create` has to pass `second` and `third` through. Otherwise a restarted coroutine would lose its captures.

Writing proper typed fields per kind would mean knowing the exact types. Other files in this batch take the same approach of plain Object fields with a doc comment. For now kinds 20 and 21 throw an IllegalStateException saying they are not written yet. That keeps them apart from truly unknown kinds, which still throw IllegalArgumentException. The default's comment still lists 0, 20, 21 and probably needs a look. A test should check that `create` keeps both extra fields, that kind 20 and 21 throw IllegalStateException, and that an unknown kind still throws IllegalArgumentException.